The search-result view holders still use two types with opaque, unclear names. The lifecycle owner passed into constructors such as GroupingItemViewHolder's is typed as androidx.lifecycle.J_2, and the immutable item lists built from remembered state are typed as Jh.b_2. Readers cannot tell what these types are, and the inconsistency spreads across several files. The wanted outcome is that these places use the real, recognisable AndroidX lifecycle owner type and the kotlinx immutable list type, so the code reads clearly and stays consistent.

Right now GroupingItemViewHolder imports androidx.lifecycle.J_2 and takes it as the localLifecycleOwner constructor parameter. It passes that straight to the TrackingComposeViewHolder super constructor along with the activity view model and the constant 8. In the composable body it converts the items held in a MutableState into an immutable list through r.o_2.I and stores the result in a local typed Jh.b_2. Both names are unclear. The roles are plain from use, though. One is the lifecycle owner handed to the compose holder. The other is what comes back when an Iterable is converted to an immutable list. So I am renaming the references to androidx.lifecycle.LifecycleOwner and kotlinx.collections.immutable.ImmutableList. I am not adding wrappers or casts, because the values themselves stay the same.

Renaming in one file is not enough. The same types appear in the other search view holders' constructors, in the RecentKeyword composables, and in the thumbnail composables, and probably in TrackingComposeViewHolder's own constructor. Every signature has to agree, or the call sites stop compiling. I still need to check that the super constructor and r.o_2.I really declare these types. I will also drop the stray blank line after the lifecycle import. The logic does not change. The best test is a clean build, plus a check that the grouping holder still binds, shows expanded state, and renders its items.